The resource and unit helpers expose several names for the same job, such as `ResourceFormatter.replace` next to `format`, and `requiredMessage` next to `formatEmpty`. Callers pick different ones for identical behaviour. We want one name per operation, with every caller and test updated, so the helper API stays small and predictable.

The statistics screen builds the "more productive than average" label by calling `ResourceFormatter.replace` with the string resource, the `__num__` token and `result.bestWorkDayAboveAvg`. Elsewhere the same substitution goes through `ResourceFormatter.format(resId, key, value)`. That form is already tested with the `__key__` token. So `replace` is an alias for it. I am folding the duplicates into single names. `replace` becomes `format`, `formatMissing` and `requiredMessage` become `formatEmpty`, and `invalidMessage` becomes the one-argument `format`. Keeping the aliases as deprecated wrappers would leave the same mix of names in place.

At this call site only the method name changes, since the arguments match. I still need to check that a `format` overload accepts the type of `bestWorkDayAboveAvg`, because the existing tested call passes an int resource id as the value. The same pass covers `SubError`, `LoginActivity`, and `DensityUtils` and `MonthNames` callers. The helper test should pin that the canonical names produce the texts the aliases did, including "can't be empty" and "is invalid".